The tag selection screen misbehaves in several ways. Scrolling a long tag list re-adds tags that are already on screen. The Location tab shows duplicated tags and group headers after a search or refresh. Tapping a tab can pick the wrong tab or crash. The AND/OR filter ignores tags checked in other tabs. Confirming can crash when white-label settings are not loaded yet. Empty location group headers stay visible while searching, and a removed header cannot be drawn again. Users should see each tag and header once, and confirming should reflect the whole selection without crashing.

The paging bug comes from the first render. It inflates renderItemCount tags and then sets tagsInflatedPages to 1. The scroll listener increments the page and fills the range from (tagsInflatedPages - 1) * TAGS_PAGE_SIZE up to tagsInflatedPages * TAGS_PAGE_SIZE. So the next page starts inside the batch already on screen. The comment describes exactly this: page 2 gives 300..599 after a 600 batch. I will set the page count to renderItemCount / TAGS_PAGE_SIZE so the next increment starts right after the first batch. Integer division matters when renderItemCount is not a multiple of the page size, for example when the list is short. The next page would then overlap the tail of what is drawn. I still need to check whether the listener stops once totalInflatedTagsNum reaches tagsList.size(), because that is what would prevent it. A test should load more tags than one batch, scroll, and assert that no tag view appears twice.

The duplicates in the Location tab have two causes. After the location-or-other branch, the refresh path calls updateTagsUI a second time unconditionally, so the location tab draws twice. That extra call goes. Also, updateTagsUI on the location tab goes straight to updateLocationTagsUI, and that method appends without clearing by design. So before delegating, updateTagsUI should clear layoutFlow and drawedLocationTagsTitles, and rebuild tagsToInflate from tagsList up to totalInflatedTagsNum, bounded by the list size. That way a redraw re-renders what has already been paged in rather than only the last page. The doc comment on updateLocationTagsUI should also say that updateTagsUI clears the titles.

Header handling has a type mismatch. The group-header loops check getTag() instanceof int[] and cast to int[]. They then compare the entries against long group ids in no_longer_needed. The header views are probably tagged with long[], which would explain why empty groups never hide during search. I will match long[] in both loops, but I need to confirm how the header tag is set where the views are created. Separately, removing a CITY header calls drawedLocationTagsTitles.remove("CITY"). The set holds the upper-cased title text, so I will remove the text read from tv_title_group_tag instead. Otherwise the header cannot be drawn again later.

In the tab listener, checkedId is a view id, which addButton sets from the tab index. getChildAt(checkedId) treats it as a position, and that breaks if the group has any other children or the ids differ from the indices. Looking the button up with group.findViewById(checkedId) is correct regardless of layout order.

On confirm, the AND/OR decision counts checked items in the current tab's tagsList only. The ids sent back, however, come from the static listSelectedTags, which covers all tabs. So a selection made in another tab gives "AND" even with the box unchecked. I will base the choice on whether listSelectedTags is empty and drop the per-tab count. Everything else stays as it is: "OR" only when something is selected and cbFilter is unchecked. The participant limit dereferences whiteLabelSettingPresenter.getWLData() with no check. I will guard both the presenter and its data so the limit is skipped when they are absent rather than crashing, and update the comment to match.

Tests should cover several cases. Choose a tag in one tab, switch tabs, and confirm with the box unchecked: the filter should be "OR". Confirm with no white-label data loaded: there should be no crash. Search in the Location tab and clear the search: each header should appear once, and a removed city header should come back.